The time entry dialog's minute picker lets users select 60. That gives nonsense entries such as "2 h 60 min" instead of 3 h, and the maximum becomes 12 h 60 min. Minutes should only run from 0 to 59, so every duration is entered in normal hours-and-minutes form.

In TimeEntryDialog the hours picker is set to 0–12 and the mins picker to 0–60 through setNumberPickerValues. The comment says both ranges are inclusive, so a user can pick 60 minutes. The okay handler computes hourValue*60+minValue, so 1 h 60 min and 2 h 0 min both come out as 120. AddCallBack also gets the raw hour and minute values, which then carry a minute count of 60. I cap mins at 59 rather than rolling 60 over into the next hour, because the picker should never offer a value that isn't a valid minute. The ranges are still set before setValue, so NumberPicker clamps the initial value.

One edge case: a stored durationMins of 60 now gets clamped to 59 on display. Callers probably never pass that, but it is worth checking. The two comments stating the range and the 780 maximum need to change to 59 and 779. A test should confirm the mins picker's max is 59 and that 12 h 59 min yields "779".